Several Robolectric test classes confirm a yes/no alert the same long way: they fetch the latest dialog, find its OK button by id and click it. Each test also carries its own copy of other helpers (PIN typing, popup-menu clicks, dialog message reads). The wanted outcome is one shared way to do each of these, so the tests read plainly and stay in step.

Right now the wallpaper permission test answers the "open settings?" prompt by calling ShadowDialog.getLatestDialog(), finding R.id.yes_no_alert_ok and calling performClick(). The hidden-apps test and the security-screen test spell out the same chain. OwnerGuestTest keeps private key/type helpers for the PIN pad, and the security test opens the hidden-apps menu through ShadowPopupMenu by hand. This copying means that if the yes/no layout or its button id changes, every test breaks separately.

I will put the confirm step in a shared Touch.yes() helper, next to Touch.draw and Touch.gesture, and call it wherever a test confirms a yes/no alert. This test then no longer needs the ShadowDialog import. The same cleanup sends PIN entry to LockScreens.pin, menu clicks to HiddenAppsTest.menu, and message reads to HomeAppsTest.message. The helper has to act on the latest dialog, as the old code did. The existing assertion that the next intent is ACTION_APPLICATION_DETAILS_SETTINGS still checks that the click went through.